On the my-auction-goods screen, returning to it reloads the list. If that reload fails, the rows that are still on screen stop working: tapping a lot no longer opens its order page. The current rows should keep working until fresh data arrives.

Right now getData clears waitPayList, paiedList and disablePayList before it sends the myPaiGoods request. The pages being shown probably hold these same list objects, so the rows vanish from their data at once. The screen still draws the old rows until a notify happens. If the request fails, nothing refills the lists, and an item click looks up an empty list and so does not start OrderCommitActivity. Clearing only after success would work, but it would still mutate lists that the pages are reading. Instead, inside getResult I assign new LinkedLists and fill them. The old ones stay with the pages until updateView hands over the new ones. Duplicates on reload are still avoided.

MyLimitPaiGoodsActicity has the same pattern. Its code 3 branch relied on getData's clearing to show empty pages, so it now needs its own fresh lists. A test should load the screen, make the myPaiGoods call return an error, pause and resume, and then check that a row click still starts OrderCommitActivity.